The shared utility class still leans on interfaces and helper types with unclear, letter-style names (Q_2, W_2, r_2, m_2, g_2), on an in-house stream layer, on small AppOps shim classes, and on older entry points such as AppManager.instance, DataSources and RestModule. That makes the code hard to read and ties callers to types nothing else uses. Its public helpers should work with standard types: okio sources and sinks, the androidx insets listener and WindowInsetsCompat, Guava's Predicate, and the platform AppOpsManager. It should also use the current Channel, dependency and settings APIs, and behave the same as it does today.

Right now AppUtils implements TimeSource, Provider<Any>, m_2 and r_2. Its socket and stream helpers use home-grown types: SocketTimeout, StreamReader, StreamWriter, TimedReader, TimedWriter, BufferedInput and BufferedOutput. IPv6 text is built in a ByteQueue with writeHex and readText. The permission check goes through AppOpsApi23 and AppOpsApi29. The insets callback is `l(view, insets: W_2)`, which reads `insets.a.f(7)` and the `.b` and `.d` fields. None of these names says what it does. The in-house stream classes duplicate what okio already provides, and the other changing files are moving to the same vocabulary (LocalizedStrings, MultiTypeHandler, getLocalizedStrings).

So I'll swap each unclear type for the standard type it plainly corresponds to. r_2 becomes OnApplyWindowInsetsListener, so `l` becomes onApplyWindowInsets, and the padding reads `getInsets(7).top` and `.bottom`. The padding logic stays the same. Q_2 becomes WithHint, read through `hint`. g_2 becomes Guava's Predicate. The stream helpers become thin okio extension calls: `socket.sink()`, `socket.source()`, `stream.source()`, `out.sink()` and `buffer()`. I'm choosing this over keeping wrappers around the old timeout classes because okio's socket source and sink already carry socket timeouts. Keeping both layers would leave two abstractions for one job. The IPv6 formatter moves to okio Buffer with writeHexadecimalUnsignedLong and readUtf8. Hex group parsing uses the okhttp parseHexDigit extension instead of Util.parseHexDigit.

Dropping TimeSource means elapsedRealtime loses its `override`. Dropping m_2 means onStart and its siblings stay as plain methods. Anything that passed an AppUtils where a TimeSource or m_2 was expected still needs a look. runTask now takes a SequencerTask and builds a CompletableCreate that subscribes to `task.toCompletable()`, forwarding completion and errors. It replaces TaskOnSubscribe. The secondary constructor takes a RetaLogger in place of Config and still ignores it, always giving type 11.

The AppOps path needs care. On 29 and above I get AppOpsManager from the context. If it is null, I treat the mode as 1, so any result that isn't MODE_ALLOWED still counts as denied. The second check still runs only when the first returns 0. It uses `context.opPackageName` in place of the shim's getOpPackageName. On 23 to 28, noteProxyOpNoThrow is called directly on the system service. Elsewhere, describeChannel reads the call sign through ExtendedMetadataUtils from extendedMetadata and uses channelNumber. formatChannelNumber keeps the -1 to 0 mapping and the "%03d" padding. The minute labels come from `AppManager.dependencies.getLocalizedStrings()`. logHptError's info parameters become non-null, so nullable callers need checking.

In `get()`, type 21 currently calls RestModule.provideRestSettings and then `a_2.h(settings)`. I'll build the settings with `MobiRestSettings.fromPreferences` from the app context and the ClientUtils device id. Whether the dropped `a_2.h` call had a side effect that someone depends on still needs a look. Every other type gets a BlackoutHandler from the new no-argument constructor, since that class now holds only its segment cache.

Tests should pin down several things. IPv6 formatting must keep its group output, for example bytes 0x0d, 0xb8 give "db8", along with the compressed longest zero run and the IPv4 path. Hex group parsing must still stop at the first non-hex character. applyEditorHint must take the hint from the nearest WithHint ancestor and leave an existing hintText alone. The insets listener must pad only top and bottom and return the insets unchanged. formatChannelNumber must give "000" for -1, "007" for 7 and "1234" for 1234. The permission check must report denied when the op mode is non-zero. A round trip through createInputSource or createOutputSink wrapped by toBufferedSource or toBufferedSink would confirm the stream swap.